Analytics calls are scattered across several inconsistent forms: Tracker, Companion and instance-passing variants, with simple and bundle overloads under different names. We want one uniform way to log events, with or without parameters, so call sites read the same and are easier to maintain.

In PrincessEventGuideDialogFragment, both display paths log through Analytics.Tracker.logSimpleEvent, passing Analytics.tracker explicitly. One path is video mode, which logs PrincessEvent_VideoDialog_show. The other is guide mode, which first calls recordShownGuideDialog and then logs PrincessEvent_GuideDialog_show. The same call is written differently elsewhere. Some places use Analytics.Companion.logSimpleEvent, some use Analytics.Companion.logEvent with a bundle, and Kotlin code calls Analytics.logSimpleEvent. Callers have to know which holder object to use, and that friction probably explains the drift.

I'm collapsing all of these onto a static Analytics.logEvent, with an overload that takes a name and one that takes a bundle plus a name. Here that means replacing both tracker calls. The event name strings stay exactly as they are, because dashboards depend on them. Nothing else in the branching logic changes. The same edit has to happen in the other dialogs, the activities and EventFragment. Related helpers are getting the same kind of cleanup where they are touched, such as BundleUtils.of and the argument order of PreferenceUtils.putInt. A test should confirm that each mode emits exactly its one event name, once.